The meter tests each build a FareClassic tariff by hand, wrap it in a Fare, resolve a meter entry under their own made-up name, and start the ride. That boilerplate is repeated across the notification, GPS and ride-meter tests, so every test is longer than it needs to be and the setups drift apart. The tests should state only the tariff fields they care about and start a meter in one step.

ServiceNotificationTest currently builds a FareClassic with code "S" and a 100 minimum fare, wraps it in Fare, resolves the entry "taxi_service" through getQuanetroList(), and calls startRide at the current time. The other meter tests do the same thing with different entry names, such as "taxi_auto", "taxi_idle" and "taxi_extras". meterRide in the shared math helpers already does it for "taxi_test". I plan to move two helpers into that math package next to plainCalculationSettings. The first, fare { }, builds the tariff from a FareClassic setup block. The second, startMeter(fare, start), resolves "taxi_test" and starts the ride. I'll also let meterRide take an optional fare, so existing callers are unchanged.

In this file the swap is mechanical. I drop the Fare and FareClassic imports, import the two helpers, and pass the same tariff fields and System.currentTimeMillis() as before. The notification assertions after the looper idle should still pass, because they check title text, not the entry name.

The one real consequence is that every test now shares the entry name "taxi_test". The GPS restart test looks its entry up again by name, so it has to change to findEntry("taxi_test"). I should also check that no test depends on two distinct entries existing at once.